When the declaration type is set to another canton, the validator gives no clear guidance about the parcel (Liegenschaften) table. A parcel row that has rental income but lacks its commune, address and parcel type should produce table errors. Those errors should link to the parcel's own form and page, so users land on the right row and field.

In this test class the declaration stub overrides getElement so that an unknown id containing "_Col" is created on the fly with make(this, id). Any other unknown id goes to super.getElement. Table ids such as LC1_TblLiegenschaftenAL do not contain "_Col", so the stub cannot produce that table. That means I can't yet write a test that adds a parcel row. I'll widen the condition to a regex, ".*_(Col|Tbl).*", so both column and table ids are made on demand. Everything else still resolves as before. Matching "_Col" and "_Tbl" only, not any underscore, keeps real lookups for fixed fields like MDT_NArt untouched.

The new test sets MDT_NArt to 1.0, meant to mean another canton. It adds one row to LC1_TblLiegenschaftenAL and enters only LC1_ColNMieteinnahmen = 12000.0. validate() should still return true, which suggests these are table warnings, not blocking errors. The test also pins down getTableErrors. It should hold exactly three links, in order, for LC1_ColNGemeinde, LC1_ColCAdresse1 and LC1_ColNLiegArt. Each link points to form HB, page 2, with the DETAILID path through StaticElements:2 and the row id. Whether the validator already produces these links, or the validation rules also need work, still needs a look once the test runs.